When loading more templates fails in the template editor screen, the page number stays advanced. The next load-more then requests the following page, so the failed page's templates are skipped. A failed load-more should retry the same page so the user sees no gap.

The load-more entry point checks for the no-more case and calls noMoreEvent. Otherwise it raises page before issuing the request, and then calls initData(true) when isHotTab is set, or the other tab's loader. The comment there says outright that the counter is not rolled back on failure. Both loaders share the same onError shape: they clear isLoading, then branch on more to fire either loadMoreFinishEvent(false) or refreshFinishEvent(false). So after a failure the next attempt moves one page further, and a page of data is silently lost.

Incrementing only after a successful response would mean passing the target page separately into the request. Decrementing inside onError, in both loaders, is the smaller fix. It only happens when more is true. A failed refresh should leave page alone, since refresh probably resets it elsewhere, and that is worth a check. I'll update the comment to match. A test should fail a load-more, then trigger another, and confirm the same page number is requested on each tab.